The splash screen's side effect is routed through a shared lambda holder whose kind 17 has no body, so invoking it probably ends in "no body known for kind 17" instead of doing the splash work. The splash screen needs a real handler for that effect so it stops failing.

In SplashScreenKt, the side effect is remembered as b0.i_2 with kind 17, mainActivity and uiState. It is keyed on composerImpl.h(mainActivity) | composerImpl.f(uiState), cast to nf.a_2 and passed to g1.t_2.k. In i_2, kind 17 is one of the kinds listed above the default branch, and that branch throws IllegalStateException. So the effect is wired but has nothing behind it. I will build app.coroutine2.TaskDispatcher with the same kind and arguments, since it probably carries the splash body. Because it is probably not an nf.a_2 itself, I will adapt it with nf.a_2.of rather than cast it. I will also update i_2's comment so kind 17 points to TaskDispatcher.

The remember keys stay the same. The wrapping, though, happens on every pass, not just once. I still need to check whether g1.t_2.k restarts when it gets a new wrapper instance. A test should compose the splash screen and confirm that the effect runs with the activity and state and does not throw.